Photos picked from the gallery, taken with the camera, or shown in the saved-picture grid are decoded at full size on the UI thread. A real photo can run out of memory. Each should be decoded at about the size it is displayed at.

The app code now samples images down. The gallery pick and sizebitmap aim for about the screen size, and the grid aims for about a third of the screen width. But the fixture that photo() writes is only 200 x 150. On the 320 x 470 test screen that fits already, so sizebitmap never samples it. The grid's ratio of 200 × 3 / 320 comes to 1, so nothing is reduced there either. A test on that fixture cannot tell a sampled decode from a full one. I am making photo() write a solid blue 1600 x 1200 picture, well past the screen in both directions, so that every path has to downsample. I keep the solid colour so that a check of one pixel still shows the right image was decoded.

The tests then need to pin down the result. The select preview should be at most 400 wide and still blue at (10, 10), and a grid cell's bitmap should be at most 160 wide. The old assertion that selectedBitmap is exactly 200 wide has to go. Any other test that relies on the fixture's old size still needs a look.